The comments explaining dropped dispatch kinds carry process references like "(02:05 rule; 70 lines)" and "(lead 13:21, decision a)". These mean nothing to a future reader. They should be removed so each comment only explains why the kind is gone.

In MessageRoomDialogListener, the switch over type opens with a comment. It explains that kind 0, the message rooms' delete confirmation, and kind 3, the VerifyPhoneUseCase path over PhoneVerificationViewModel, are built by no file and were dropped. It ends with a parenthetical about a "02:05 rule" and a line count. That tail records how the decision was tracked, not anything about the code. The count can also go stale as the file changes. The sibling ResponseDispatcher comments have the same problem with "lead 13:21, decision a" and "lead 13:56, decision a" trailers. The fix is to cut only the parenthetical and keep the explanation of why each kind is absent.

I don't want to delete the comments entirely. They tell a reader why case 0 and case 3 are missing from the switch, and that is still useful. The edit touches comments only, so behaviour is unchanged and there is nothing to test beyond the code still compiling. Other comments across the project probably carry the same tags, so I should search for them and clean them up the same way.